Several public methods in the base activity have parameter names that say nothing: i, str, strArr, iArr. These methods are setTitle, setRightTitle, setRightImg, askPermission and the onRequestPermissionsResult override. Anyone reading or calling them has to work out from the body what each argument is. Examples are whether an int is a string resource or a drawable, and which array holds the grant results. The parameters should carry names that describe their role, matching the platform's conventions where they exist. This brings the activity in line with the permission fragment and the application class, which need the same cleanup. Behaviour must not change.

Right now the activity's helpers take opaque parameters. setTitle(int i) passes i to TextView.setText, so it is a string resource id. setTitle(String str) sets literal text. setRightTitle(String str) forces tv_right visible and sets its text. setRightImg(int i) passes i to setImageResource, so it is a drawable resource id. askPermission(String[] strArr, ...) hands the array to setNecessaryPermissions. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) compares i against PermissionManager.REQUEST_CODE. Nothing is wrong functionally. The problem is that the names hide what each argument means, and the permission callback in particular hides which value is the request code.

I'll rename rather than restructure. The int overload of setTitle becomes titleId. The string setters take title, setRightImg takes resId, and askPermission takes permissions. For onRequestPermissionsResult I'll use requestCode, permissions and grantResults, the framework's own names, so the override reads like the documented signature. I considered adding annotations such as @StringRes or @DrawableRes. I'll leave that out so this stays a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers in subclasses are unaffected. Every use inside each body has to be updated in step, including the super call and the REQUEST_CODE comparison.

The same opaque names appear in BasePermissionFragment's askPermission and onRequestPermissionsResult. They also appear in AppApplication's verification init callback (code, result) and setOrderNo, where orderNo now shadows the field. That is fine because the assignment already goes through this.orderNo. BaseLazyFragment and BaseRefreshFragment have setUserVisibleHint(boolean z), which becomes isVisibleToUser. I'll change all of these together so the base classes stay consistent.

There is no behaviour to test beyond what exists. A check should confirm a few things stay as they are. The right title still becomes visible. askPermission still calls onSuccess synchronously when nothing is missing. onRequestPermissionsResult still acts only on REQUEST_CODE, re-requesting on CODE_ASK_AGAIN and reporting failure on CODE_DENIED. It also still assumes permissionManager was created by askPermission. Compiling the subclasses that override these methods confirms nothing else broke.